The Application class still registers and holds an activity tracker, but that tracker is no longer wanted. It should no longer be part of app startup or the Application's public state. Startup and the Application's duties should shrink to what is actually used: feature flags, atomic UI init and the launcher icon.

Today ZomatoApp creates an ActivityTracker as a public val and registers it in onCreate through registerActivityLifecycleCallbacks, right after setting instance. The class doc describes tracking live activities as one of its jobs. I want that responsibility gone. So I drop the field, drop the registration, and trim the KDoc so it only speaks of the feature flags and the launcher icon. The rest of onCreate, meaning AtomicInit.init and the ZomatoFeatureDelegate setup, stays in the same order.

Removing the public activityTracker breaks anything that still reaches it through ZomatoApp.instance. Before I finish, I need to search the project for such callers and either move them to another way of getting the current activity or delete them. The ActivityTracker class itself probably becomes unused and should go too. A check should confirm the app still starts, the feature delegate is set up, and nothing references the removed property.